Maps smaller than the 240×320 screen are drawn centered, but anything that positions itself using the map's draw offset still treats the map as sitting at the top-left corner. Overlays on small maps probably end up shifted away from the tiles. Separately, the map class no longer builds against the rest of the code: callers now expect the tileset path under a different name, and the actor's animation object has been renamed. Both problems need fixing.

In the buffer redraw I compute `baseX` and `baseY`. On a centered axis that is `240 - pixelWidth >> 1` or `320 - pixelHeight >> 1`, and otherwise 0. The tiles are then drawn at that origin. But `drawOffsetX` and `drawOffsetY` are reset to 0 earlier, before `baseX` and `baseY` exist, so the published offset never includes the centering. The simplest fix is to set the two offsets right after computing `baseX` and `baseY`, cast to short as the fields require. I prefer that to having each consumer redo the centering math: the tile loop already uses this origin, and storing it keeps one source of truth. On non-centered axes the value stays 0, exactly as before. Whatever reads `drawOffsetX` and `drawOffsetY` still needs a look, to check that it doesn't also add its own centering and double-shift.

The other edits are renames forced by the surrounding code. `RpgGame` now releases the tileset through `map.tilesetPath`, so the `path` field becomes `tilesetPath`. Any other reader of `path` still needs checking. Actor's `sprite` is now `animation`, so the object-spawning code in the loader calls `animation.setSequence` and sets `animation.currentFrame`. A test should load a map narrower or shorter than the screen and assert that the offsets equal the centered origin. It should also check that a full-size map keeps both offsets at 0.